The booking detail screen's binding is out of step with its layout. Its state area is still typed as the old loading binding, not the current state layout binding. It also has no reference to the rate text view that the layout now provides. Callers cannot reach the rate view, and the stale state type does not match what the other form bindings now use. The binding should reflect the current layout.

Today BookingDetailBaseBinding declares stateLayout as a LoadingBinding and takes that type in its constructor. The sibling form bindings (SitterFormBinding, SitterFormBinding2 and AbstractFormBinding) are moving their state fields to LayoutStateBinding, so this class has to follow or it will not line up with the shared state include. The layout also carries a rate text view, textRateUYOP, that the binding never exposes. I am adding it as a @NonNull final TextView and assigning it in the constructor. The name is unclear, but it has to match the view id, so I keep it as is.

The risky part is the constructor. It is a long positional list with many TextView parameters in a row. I am putting textRateUYOP between emailText and the ToolbarNewBinding toolbar. Any subclass that calls this constructor still needs a look. If a call passes its arguments in the old order, the Java compiler will reject it, because the argument count no longer matches. The existing comment about six observed local field slots still holds, because a plain view adds no observed field. A test should inflate the booking detail layout. It should check that stateLayout is the state binding, that textRateUYOP refers to the rate view, and that emailText, toolbar and statusText still point at their own views.